The ad-unlock card below the plans on the upgrade screen opens the separate rewarded-unlock screen in its AI mode, which unlocks only AI tools. Free users should instead get Pro for a while by watching rewarded ads, started directly from that card on the upgrade screen.

Right now the kind 1 branch of CardContentLambda calls UpgradeLambdasKt.AdUnlockCard with the activity, the context, the composer and 0. The card's button builds an Intent to RewardedUnlockActivity and adds FLAG_ACTIVITY_NEW_TASK when there is no activity. I am switching the button to run ProUpgradeAction, which already covers the ads, their progress, the grant and the ad-block check when no ad shows. It needs a coroutine scope, so AdUnlockCard gains a CoroutineScope parameter, wrapped at the call site through lg.y_2.of, whose purpose is unclear. The scope this lambda already holds is the screen's scope, so the ad flow ends when the screen goes away. I thread it through rather than make a new scope inside the composable.

The call here has to insert scope between context and the composer, matching the new signature. The Intent and RewardedUnlockActivity imports go unused. The card text still uses the kbunlock_ai_* strings, which probably still talk about AI, so those need a look. Activity can still be null, and ProUpgradeAction has to handle that case. A test should check that tapping the card runs the Pro flow on the screen's scope and no longer opens RewardedUnlockActivity.